When importing bugs data, an analyst header for a discipline with no abundance scheme gets its scheme overwritten with nothing whenever schemes exist for other disciplines. The scheme should be assigned only when one exists for that sample's discipline, and otherwise left untouched. This keeps imports with partial scheme coverage from clearing or corrupting scheme data on headers.

In the reader, when a sample has no existing Smpdtl I fetch or create the analyst header through well.getAnalystHeader(analyst, discID, 1, true). Then, if the abundance scheme service reports any schemes at all, I call analyHdr.setAbnScheme with abnSchemes.get(Discipline.getDisc(discID)). The existing comment already admits that this lookup can return null when schemes exist only for other disciplines. In that case the header's scheme is set to null, wiping any scheme it already had, since getAnalystHeader may return an existing header. It may also trip whatever setAbnScheme does with a null argument; I haven't checked that yet.

The simplest fix is to add a non-null check on the map lookup to the existing guard, in both places that build a new Smpdtl. One is the barren/analysed branch that reads buff.charAt(2), and the other is the later ANALYSED-only branch. I'll keep the count check instead of replacing it, because it cheaply skips the lookup when there are no schemes. I'll also update the comment to say the scheme is left unset. Doing the lookup twice is harmless. A test should import data for a discipline that has no scheme while another discipline has one. It should check that the header keeps its prior scheme, or stays unset, and that disciplines with a scheme still get it assigned.